The place category table gives each category's display group as a bare number from 0 to 6. Nothing in the table says what each number means, so a reader has to guess that 0 is water, 3 is food, and so on. That makes it easy to put a new category in the wrong group. Nearby search code has the same problem: unclear names, a leftover temporary variable and hard-coded strings. I want the grouping to read by meaning, and these spots tidied, with no change at all to which categories are grouped together or to how search behaves.

Each entry in the Cat enum takes a key, a string resource, an integer group and a glyph. The groups are literal numbers. Water, fountain and bathing use 0. Toilets, shelter, hut, picnic, fireplace and viewpoint use 1. The bike entries, charging and outdoor use 2. The food entries use 3, camping and lodging use 4, and pharmacy through post, plus doctor and firm, use 5. Hairdresser and shop use 6. You can only learn what a number means by reading the other entries that share it. Doctor and firm sit at the end of the list with 5, after the 6s, so the list order hides the pattern even more.

I plan to name the groups WATER_G, REST_G, BIKE_G, FOOD_G, SLEEP_G, SERVICE_G and SHOP_G, and write each entry against its name. I prefer named integers over a separate group enum. The group field stays an Int, so code that reads cat.group keeps working unchanged. A new enum would mean chasing every use of that field. I still need to decide where the constants live. An enum entry's constructor arguments can't easily refer to the enum's own companion object during initialisation, so top-level or file-level const vals are probably the safer choice. I need to confirm that before settling it.

The key point is that the values must not move. WATER_G has to be 0, REST_G 1, BIKE_G 2, FOOD_G 3, SLEEP_G 4, SERVICE_G 5 and SHOP_G 6. The group number may be used to order or bucket categories in the filter UI, or it may be stored somewhere, and that still needs a look. A renumbering would quietly regroup categories or break saved state. Doctor and firm must stay in the service group even though they sit after the shop entries. Hut and ATM have empty keys, and I leave their keys and glyphs exactly as they are. Only the group argument changes its spelling.

In the town-building code, the loop over the bucket map first assigns it to a local called result, which adds nothing. I iterate bucket directly. The filtering stays as it is: entries with a key shorter than 2 or a count below 2 are skipped. The best-cell selection stays too.

The same cleanup reaches the firm search helper. The parameter firmsPack becomes firms. The temporary w is folded into a single expression that falls back to activity.near. The hit type no longer uses the literal "firm" and uses Favourites.FIRM instead, so the kind string is defined in one place. The distance call moves from searchAllAway to awayOf. That means awayOf has to exist on SearchActivity with the same behaviour. It also means Favourites.FIRM must hold the value "firm", or anything that matches on the hit kind will stop recognising firm hits. I need to check both, and grep for other callers of the old name.

A test should pin down the group of every Cat entry against the integers it has now, so a future edit to a constant shows up at once. I'd also check that the firm search returns hits whose kind equals the old "firm" string and whose distances match what the old helper produced. The town aggregation should give the same map for the same input.